The message cache store's method names do not describe what the methods do. `isOpen()` clears the database. `hasData()` clears the database tables. `keys()` removes failed messages. `setCachingEnabled()` loads local messages. Nearly every parameter and return type is nullable, even though callers never pass or expect null. Several imports also point at the wrong packages.

The wanted outcome is a store whose method names and non-null types match their actual behaviour, and which stays internal to the SDK. Callers also need a way to read a channel's pending messages. Misleading names like these make it easy to wipe the cache by accident.

Today `DbMessageDataSource` implements `CacheStore` through methods whose names say something other than what they do. `isOpen()` runs a forced DB job that calls `dao.clear()`. `hasData()` runs `_clearDatabaseTables`. `keys()` removes failed messages and returns their ids. `isStale()` updates message status before a timestamp. `findByFilter` and `findByQuery` apply reaction and thread-info events and write the message back. The log lines inside already use the intended names, such as `MessageDataSource::clearDb()`, `removeFailedMessages()` and `updateThreadInfo()`. That tells me what each method is meant to be called.

The root cause is the interface. It declares generic names with nullable everything, for example `getKeys(channel: BaseChannel?, messages: List<BaseMessage?>?): List<String?>?` and `syncItems` returning `Pair<Boolean, List<UpsertResult>?>?`. Its doc comment even requires implementations to accept null. The implementation, meanwhile, already takes non-null values. On top of that, the class imports `log.Logger`, `message.BaseMessage`, `poll.*` and `sdk.AppContext`, while the rest of the SDK lives under `app.*`. It also passes an extra `null` to the `BaseDataSource` constructor. And it overrides `cacheStore` and `databaseHelper`, which the base class probably no longer declares.

I rename the interface and the implementation together to names that describe the behaviour. The new names are `loadFromDb`, `clearDb`, `vacuum`, `removeFailedMessages`, `upsertMessages`, `queryMessages`, `updateMessageStatus`, `deleteMessages`, `updateReaction`, `updateThreadInfo`, `updatePoll`, `updatePollVote`, `updatePolls` and `loadAutoResendRegisteredMessages`. I also make the types non-null. I considered keeping the old names and adding KDoc, but a method called `isOpen()` that deletes data is a trap for any caller reading it as a query. Both the interface and the class become `internal`, since nothing outside the SDK should reach the cache.

I also need a way to read a channel's pending messages. The in-memory map is keyed by channel URL and guarded by `lock`. I take the lock and return `toList()` of the entry, or an empty list for an unknown channel. Returning a copy keeps callers from iterating while the loader adds entries. The loader takes the lock per message, though, so a reader can still see a partly loaded cache. `isDbClosed()` now asks `context` directly. A closed DB still makes `loadAutoResendRegisteredMessages` return an empty list even when memory holds entries.

Other things have to move with this. Every `CacheStore` caller across the SDK, such as the message sender, needs the new names. The DAO calls should follow `ItemStore`'s current method names: `queryByFlag`, `findById`, `insertItem`, `updateRecord`, `loadEvents` and `existsAll`. I still need to check each against the DAO. `existsAll` is an unclear name for what is used as a bulk write of failed messages, so I will confirm it actually writes. `dao` becomes `ItemStore?` backed by `db.metaDao`, so I should look at how the base class treats a null dao.

Tests should pin down the behaviour behind each renamed method. `clearDb` empties the DAO. `vacuum` runs the table clear with `false` as its default. `removeFailedMessages` returns only ids found and removed from memory, ignoring the DB result. `updateReaction` and `updateThreadInfo` write back only when the apply call returns true, and otherwise return null. `deleteMessages` returns the DAO's count. The pending-messages read returns a detached copy, and an empty list for a channel with no pending messages.